The product SKU dialog misbehaves around the quantity field. If the field is empty when a SKU is picked, the dialog crashes instead of just switching SKUs. A quantity typed by hand is not kept as the dialog's current quantity, so later logic can work with a stale number. And when the quantity drops to 1, the plus button keeps whatever state it had before, so it can stay disabled after the quantity had reached stock. Picking SKUs and editing quantity should never crash, and both buttons should always match the current quantity.

In the SKU selection handler, `text` is the quantity text, and the code passes it straight to `Integer.valueOf` to decide whether the plus icon turns grey. It then calls `Integer.parseInt` on the quantity input to clamp the value to the new SKU's stock. An empty field makes both calls throw. The user gets there easily by clearing the field and then tapping a SKU. I put a `TextUtils.isEmpty(text)` check in front of both comparisons. With an empty field, the icon falls to the else branch and no clamping happens. I don't wrap the handler in a try/catch the way the TextWatcher does, because the rest of the handler, including `onSkuChanged`, should still run normally.

The TextWatcher parses the typed value into `itemQuantity` and uses it only to recolour icons. The `quantity` field is never updated there, so anything else that reads `quantity` sees an old value after manual input. Assigning it right after a successful parse keeps it in step. It also sits inside the existing try, so text that doesn't parse leaves `quantity` untouched.

`updateQuantityButtons` has a gap. In the branch for quantity 1 or below, it disables minus but never touches plus. If plus was disabled because the quantity had hit stock and the user then drops to 1, plus stays dead. That branch should enable plus only while `currentQuantity` is below the selected SKU's stock. This also covers a SKU whose stock is 1, where plus must stay disabled at quantity 1. The doc comment has to be updated to describe this. Tests should check four things: selecting a SKU with an empty field doesn't throw, typing a value updates `quantity`, going from stock down to 1 re-enables plus, and a stock-1 SKU keeps plus disabled at 1.